FeedHashTagActivity no longer compiles against the reworked shared code. The feed model now names a post's kind and identifier differently, and the logger's error call has a new name. The hashtag screen should again open a feed's detail page and its comment screen for the right post, and log the missing-hashtag case as before, so that the build succeeds and navigation is unchanged.

In FeedHashTagActivity, the feed list listener reads chatData.type and chatData.id from TTTalkContent.CalendarEvent. onFeedClick passes them to FeedDetailFragment.newHashTagInstance together with the list's hashtag, and onCommentClick passes them to FeedDetailCommentActivity.startComment along with the gid. The model probably now exposes these values as feedType and feedId. GroupActivity already reads feed.feedType and feed.feedId when it opens a feed in a group, so I will use the same fields here and keep the argument order. The early return in onCreate for an empty hashtag calls Logger.logError. Other call sites now use the renamed logging methods, such as Logger.debug and Logger.warn, so I will switch this one to Logger.error and keep the message text.

This is a rename only. The hashtag passed to the detail page, the animations and the comment routing all stay as they are. I still need to check that feedType and feedId have the same types the two callee signatures expect, and I should search for any other reads of type or id on CalendarEvent. A quick check should confirm two things: tapping a hashtag feed opens the detail page for that feed's id, and tapping comment starts the comment activity with the matching gid, type and id.